On the sub-scene screen, refreshing all lamps does not finish cleanly. Once every lamp has been queried, the next step runs past the end of the list instead of closing the refresh dialog. Separately, renaming a device of type 25, 23 or 30 checks and subscribes a device object other than the one being renamed. Both flows should act on the right lamp or device and end properly.

In `refreshLampStatus`, `refreshIndex` starts at -1 and is increased by one on each call. The existing comment says that after the loop it equals the list size, and the next call steps one past it. The exit test's only index check is `refreshIndex == mZLightList.size()`, so a value above the size gets through. The code then probably indexes `mZLightList` out of range, and `refreshDialog` is never dismissed. I'll change the test to `>=` so any index at or past the end ends the pass and closes the dialog, and update the comment to match. The null and empty-list checks stay as they are. A test should drive a pass over a list of several lamps plus the extra call. It should check that the dialog is dismissed and that no element past the end is read.

In the rename flow for cloud-named types (25, 23, 30), `isSubscribe()` and `subscribeDevice` use `mDevice` before the local `ControlDevice mDevice` is looked up through `DeviceManager.getInstance().getDevice(mDev.getDeviceMac())`. That earlier use probably resolves to some other `mDevice` in scope, or does not compile; I still need to check which. I'll do the lookup first so the subscribe step and the later `modifyDevice` call use the same device. I'll make it `final` because the anonymous `SubscribeDeviceListener` may capture it. A lookup that returns null is still not handled.